The events screen keeps its context, database helper, event list view and "no events" layout in static fields. These still point at the screen after it is destroyed, so a closed activity and its views stay in memory. Once the screen goes away, the statics should no longer hold it.

Today `EventsActivity` keeps `context`, `dbHelper`, `recyclerViewEvent` and `linearLayoutNoEvents` as statics. Each `onCreate` overwrites them so the static `initializeAdapter` can reach them. `onDestroy` only destroys `mAdView`, so the last destroyed instance stays referenced from the class until another `onCreate` replaces it. I want `onDestroy` to null those fields. The catch is overlap: on a relaunch, the new instance's `onCreate` can run before the old one's `onDestroy`. So I clear them only when `context == this`. Clearing them unconditionally would wipe out the newer instance's references.

The same pattern goes into the repeated events, locations and profiles screens, and the comments about the fields get updated. `initializeAdapter` probably needs a look, since it could now run while these are null. A test should recreate the activity, check that the statics still belong to the new instance, then finish it and check that they are null.